The sprite pools extend AndEngine's GenericPool as a raw type. Because of that, every hook takes and returns Object and has to cast to the concrete sprite class, and callers get back Object from obtain as well. The compiler raises raw-type warnings, and a wrong cast only shows up at runtime. FlyingSpritePool, and its sibling pools, should be typed to the sprite they actually hold, so the compiler enforces the item type.

Right now FlyingSpritePool extends GenericPool with no type argument. onAllocatePoolItem is declared to return Object even though it builds a FlyingSprite, attaches it to mapScene, and returns it. onHandleObtainItem and onHandleRecycleItem take Object and cast it to FlyingSprite before calling reset, setIgnoreUpdate(true) and setVisible(false). Because the class uses the raw type, nothing stops a foreign object from reaching those casts, and code that calls obtainPoolItem probably casts the result too.

I'll parameterise the class as GenericPool<FlyingSprite>, narrow the allocation return type, and change the hook parameters to FlyingSprite so the casts go away. Suppressing the warnings would leave the casts in place, so I'm not doing that. Behaviour stays the same: items are still attached once when allocated, reset when obtained, and hidden and frozen when recycled. The other pools (FlyingSpritePool2, ParticlePool, ProjectilePool, BallPool, HammerSpritePool, FallingSpritePool) get the same treatment. In HammerSpritePool the Entity import becomes unused and should go. Call sites that cast obtained items can probably drop those casts, but each one still needs a look. A test should obtain an item, recycle it, and obtain it again, then check the item comes back visible and updating with no cast needed.